Several activities in the app, including the "my audience" screen, still carry old idioms that lint flags. The light-status-bar check compares the SDK level against a bare 23, and every view lookup casts the result of findViewById to a concrete widget type. Since the generic findViewById infers the type from the assignment target, those casts are redundant noise, and the magic number hides which Android release is meant. I'd like these screens tidied so the version check reads by name and the lookups carry no redundant casts, with no change in behaviour.

Right now onCreate in MyAudienceActivity checks `Build.VERSION.SDK_INT >= 23` before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. setView assigns `gwc_null`, `fanhui`, `page_RefreshLayout`, `recycle_pangting`, `loading_rl` and `avi` through explicit casts to LinearLayout, ImageView, SmartRefreshLayout, RecyclerView, RelativeLayout and AVLoadingIndicatorView. The adapter's ViewHolder constructor does the same for its nine item views via `itemView.findViewById`. None of this is wrong at runtime. It is just noisy, and lint reports the casts as redundant.

The cause is that findViewById is generic in the support libraries this project probably compiles against. The target field's declared type drives inference, so the cast adds nothing. The literal 23 is API level M, and the comment above the check already says the flag exists only from API 23. I'll replace the number with `Build.VERSION_CODES.M`. That keeps the same comparison (`>=`, same threshold) but names it, which lines up with the comment.

I could suppress the lint warnings or leave the casts in place. Neither removes the noise. Migrating to view binding would be a much bigger change than a cleanup warrants. Dropping the casts keeps the assignments identical in effect: each field's declared type already tells the compiler what to return. One edge case is that, without the cast, a field whose declared type doesn't match the layout element still fails with a ClassCastException at the assignment, exactly as before. So nothing is masked or newly broken. I only need to confirm that each field is declared with a concrete type, not `View`, so that later calls like `avi.show()` still compile. The ordering in setView stays the same, so the loading overlay is still made visible and `avi.show()` still runs immediately after lookup.

The same pattern appears in MyHelpActivity, UserDataActivity, AnswerActivity and probably other activities. I'll apply the identical treatment there so the codebase is consistent: the `VERSION_CODES.M` check and cast-free lookups in setView and in each ViewHolder. In UserDataActivity the cast `(View)` on `view_fabu` and `view_canyu` is pointless too and goes away.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles, lint no longer reports redundant casts in these files, and each screen still inflates and shows its loading indicator. An instrumented smoke test that launches the activity on an API 23+ device could assert that the light status bar flag is set. On a lower API, the test would assert that the flag is not set, which shows the threshold is preserved.